The main screen test does not check that tapping the edit-profile control in the navigation drawer header opens the screen for editing the user's profile. A regression that breaks this entry point would go unnoticed. The test should cover it.

The main screen test already signs a user in, opens the drawer, and checks several things. It checks the category titles, such as "#Eat" at position 0 and "#People" at position 4. It checks that the sign-out item is visible. It also taps drawer items and reads the next started activity through the shadow application. What it never does is touch the drawer's header view, so the edit_header_profile control is untested. The only thing proving that control launches the profile editor is manual use.

I'll place the check in the signed-in block, right after the sign-out visibility assertion. At that point the header should be populated for a logged-in user. I reach the header through drawer(activity).getHeaderView(0), find edit_header_profile, and perform a click. I then assert that next() returns EditUser's class name. This reuses the existing helper instead of reading getNextStartedActivity by hand. It also consumes the started intent before tapDrawerItem runs, so the group intent that comes next is not confused with the edit intent. EditUser needs an import. No production code changes.